When a student builds a custom paper on the simulation screen by choosing grade, source and question types, then taps start exam, the exam run opens with a paper that has no questions. The server's reply holds the questions that were asked for, but they never reach the testing screen, so the student gets an empty exam. The paper handed to the exam run should carry the questions the server returned, and a test should prove that a paper built by type arrives with its questions.

Today SimulationActivity handles the server's reply to a build-paper request by making a fresh LoadPracticesResponse.Data. It puts it into a Bundle along with the practice_id taken from paper_id and a type of 2, then starts TestingActivity. The fresh Data object's questions field is never filled. The questions from loadPracticeBeanResponse are dropped, and TestingActivity gets a paper with nothing in it.

The fix is to assign loadPracticeBeanResponse.questions to the new Data before it goes into the bundle. I could also have TestingActivity fetch the paper again by practice_id. That would add a second network round trip and a second path that could fail, when the questions are already on hand and Data is already what the bundle carries. Copying the field is the smallest change and keeps the current contract with TestingActivity, which probably reads the paper back from the same bundle extra.

The test needs to drive the real screen. After login I build SimulationActivity with Robolectric, get the inner RecyclerView from the EasyRecyclerView and let it settle. Rows 1 to 3 sit below the header. Clicking each row opens a popup of wheels, and I set the first wheel to item 0 and confirm with tv_ensure. The comment says this gives all grades, the student's term, source 课本 and one 单选题 of 5 points. That depends on what the first wheel items are, and I should check it against the test server's data. A RecyclerView under Robolectric probably has no view holders until it is measured and laid out, so I add a rowAt helper that measures and lays it out at 320 wide, up to 4000 tall, before looking up the holder at a position. Row 4's tv_start_exam then starts the run.

The test should pin down two things. The next started activity must be TestingActivity. The questions parcelable in the bundle extra must hold exactly one entry, and its first single-choice item must have id 5101, which matches the one question asked for. A wait of up to 10000 ms on nextStarted covers the async request.